The save handler in ModifyInfoActivity chooses nickname or signature by comparing the modify type with a bare literal 1. Callers use their own literals. That hides what the number means and lets the two sides drift apart. The check should use the activity's named nickname type, and its doc comment should say so.

Right now the save method in ModifyInfoActivity reads the nickname only when `modifyType == 1`. Every other type goes down the signature path. The doc comment even admits that the literal 1 matches MODIFY_INFO_NICKNAME. The check works only as long as that constant stays 1. Renumbering the constant would quietly send nicknames through the signature branch. I'm replacing the literal with MODIFY_INFO_NICKNAME and rewording the comment so it no longer depends on the number.

Behaviour doesn't change. Non-nickname types still fall through to the signature branch, and an empty trimmed value still sends nothing. For this to be worth doing, the launchers have to use the same names. So UserInfoActivity should put the type extra using ModifyInfoActivity.MODIFY_INFO_TYPE with MODIFY_INFO_NICKNAME or MODIFY_INFO_SIGN, instead of the literals "type", 1 and 2. A test should launch the activity with each named type and confirm that the nickname is sent only for MODIFY_INFO_NICKNAME.